The image pager keeps a static display flag. Once a caller opens it with the flag that hides the page indicator, every later viewer opened through the other entry points, and the one opened from the cover-setting screen, also hides the indicator. Each launch should show only what its caller asked for. Separately, the scale-up transition from a tapped view starts from the wrong point on non-square views because it ignores the height. It should grow from the view's true centre.

Right now `flags` is a private static int. The four-argument `show` sets it, and the other overloads leave it alone. So a value such as FLAG_HIDE_INDICATOR from an earlier launch carries over into every later launch in the same process. The cleanest fix that fits the current design is to reset `flags` to 0 at each entry point that does not pass flags. Moving the flags into the Intent extras would be more robust, but it is a bigger change than this needs.

SetCoverACT builds its own Intent and starts the activity directly, skipping every `show` overload. So I drop `private` on `flags`, making it package-visible, and reset it to 0 there just before `startActivity`. I also update the field's doc comment to describe the new contract. Other call sites that start ImagePagerActivity with a hand-built Intent probably need the same reset, so I still need to search the project for them.

In the overload that takes a View, the scale-up origin takes both `statrX` and `statry` from `view.getWidth()/2`. On a 200x100 view that starts the animation at (100,100), which is below the view. The y value should come from `getHeight()/2`. The same values are also passed as the starting width and height, so the initial rectangle becomes half the view's size in each dimension.

A test should check two things. First, calling the four-argument `show` with FLAG_HIDE_INDICATOR, then any other `show` overload or the SetCoverACT path, leaves `flags` at 0. Second, for a non-square view, the start y equals half the height.